The reply list fragment no longer compiles. The project's shared helper class and its Volley dependency have moved on: the helpers now sit in a class with a different name, and the error type now lives in a different package. The fragment still points at the old names. It needs to build again and keep working exactly as it does today.

This fragment imports CommonUtils from the util package and VolleyError from com.android.volley.error. It uses the helper in two places. The first is dp2px, which sizes the list divider height at 5dp. The second is getHeaders, which supplies request headers for the GsonRequest that loads PersonalTimeLineEntity. The helper class is now AppUtils, and VolleyError is imported from com.android.volley directly. Other fragments are being moved the same way, so the simplest fix is to switch the imports and the call sites to the new names and leave the logic alone. I don't want to add a compatibility shim, because the rest of the codebase is already moving off the old names. GsonRequest keeps its com.android.volley.request import here, as it does in the sibling fragments.

One thing needs checking. MyPostsListFrament calls dpToPx on the helper, but this fragment calls dp2px. I need to confirm that AppUtils really exposes dp2px with the same signature, or this fragment will still fail to build. There is no test to write beyond a successful build. The useful check is that the divider height and the request headers behave as they did before.